The composable lambdas call null and equality checks through the opaque helper I1.j_2, using e and a. A reader cannot tell what these calls mean. Replace them with the standard Kotlin intrinsic calls so the intent reads plainly, and keep behaviour exactly the same.

In MonitorListContent.j, the LazyColumn receiver is cast to s.g_2 and then passed to I1.j_2.e with the label "$this$LazyColumn". Sibling classes use the same helper in the same way. CollectionStatusCard, HeartRateCard, ScanSettingsContent and SettingsUpdater call e on receivers and lambda parameters, and all but SettingsUpdater call I1.j_2.a to compare composer.K() with a key hash. The name says nothing about the purpose. Going by its use, e is a parameter null check and a is an equality test. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to add the import in each file.

I am not writing a local wrapper, because that would only bring back another name to look up. The label strings must stay exactly as they are, since they appear in the failure message. Each remaining reference to I1.j_2 in the other changed files needs checking. A test should confirm that a null receiver still throws and that key-hash writes happen only when O is set or the stored key differs.